When the yearly task screen is recreated while its edit form is open (for example, on rotation), the form comes back as a new-task form. Pressing OK then adds a second task instead of updating the one being edited. An open edit form should stay an edit across recreation and keep its values, so OK changes the existing task and creates no duplicate.

The fragment currently has two constructors. The editing constructor fills in the fields and sets z to 1. The no-argument one leaves z at 0, and the OK button reads 0 as a new task. When the system recreates a fragment, it goes through the empty constructor, so everything the editing constructor stored is lost. The recreated form therefore acts as a new one. The fix is to store the edit state where the framework keeps it, which is the arguments Bundle. At the end of the editing constructor I'll pack the id, the text fields (name, period, day, detail, time) and the int fields (list position, remind-before, stop-alarm, remind-after, specific-reminder choice) and call setArguments. In onCreate, if z is still 0 and arguments exist, I restore all of these and set z to 1. Checking z first means the editing constructor's own values stay as they are. Using arguments rather than saved instance state means the fields are already set before the form is built, though I still need to confirm that the view setup reads them after onCreate.

One edge case: a brand-new form must never receive arguments, otherwise it would turn into an edit. The array order also has to match exactly between packing and unpacking: stopAlarm comes before remindAfter in the int array. The test should open the edit form, recreate the activity, rename the task and press OK. It should then assert that there is still exactly one yearly task and that the task with the original id carries the new name.